When joining a coupon requires following the merchant first, the follow step should lead straight into the coupon download. Once the follow succeeds, or the server answers with code 20506, the user should land on the download page. The participate loading indicator should also be hidden the same way as in the download flow.

Today CouponFollowCallback calls instance methods on the activity, hideFollowProgress and onFollowSuccess. The other coupon callbacks are moving to the activity's static helpers, such as hideParticipateLoading, handleResult and openCouponsDownload. CouponDownloadCallback now answers error 1006 by showing a follow-merchant dialog, and that dialog's button calls requestFollowBrand. So the follow result has to feed the same participate flow. It should hide the same participate loading and open the same download page, not a separate follow-only path. I route both outcomes through hideParticipateLoading and openCouponsDownload so the follow and download paths share one loading state and one entry into download.

The branching stays as it is. Loading is hidden first on every path. An ApiException with code 20506 is treated exactly like success. Any other error, including one that is not an ApiException, only shows the retry toast. The activity must expose these static helpers, and the old follow methods probably need checking for remaining callers. Tests should confirm that success and 20506 both hide loading and open the download page, and that other errors hide loading, show the toast and do not open the download page.